The Robolectric tests for the seek-car screens (receive brand select, quotation list, receive brand setting) check behaviour but leave no visual record. Reviewers want each of these screens captured as an image at a meaningful point in the test, so layout regressions can be spotted by eye.

In ReceiveBrandSelectActivityTest, the test builds the activity, measures and lays out the RecyclerView at 1080 by 1920, and clicks the checkbox on the first item. It then clicks right_txt and settles. Nothing renders the screen. Robolectric's default graphics mode doesn't draw real pixels, so a capture would probably come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @RunWith and @Config.

The capture goes through the existing Screens helper with a stable name, seek_receive_brand_select. It should be taken right after the checkbox click and before right_txt is clicked, while the selection is still on screen and the activity hasn't moved on. The quotation list and receive setting tests get the same treatment, each with its own name, taken after the data has loaded and the first assertions pass. I still need to confirm how Screens.save writes its output. These tests should keep asserting what they already assert. The capture only has to run without throwing under native graphics.